The Robolectric tests keep a separate host activity per area: one for home, one for booking, one for the rental programme. They all do the same thing, which is to host a fragment of the app's nav graph the way the Dashboard does. Each new area means another near-copy, and a fix to how fragments are hosted has to be made in several places. I want a single plain host screen shared by every area's tests. It should be able to start at a destination named in its launch intent. The programme tests should keep showing and checking the same screens as before.

Today ProgramTest's programme() helper launches ProgramHost with no intent. It then waits until the programme list has children. That host probably opens the programme screen on its own. The detail() and register() helpers and every test method take or hold a ProgramHost. Booking tests do the same with BookingHost, which open() already launches with a "start" extra. Home tests use HomeHost, which builds its own FrameLayout container and exposes show(destination).

The need comes from duplication. These hosts each wrap ApplicationActivity, set the app theme, inflate R.navigation.nav_graph into a NavHostFragment and set the start destination. I am moving HomeHost into the root com.raltarex.leisure package as a shared TestHost. It keeps show(destination), and onCreate also reads the "start" extra and calls show when that extra is non-zero. That covers every existing pattern. Booking's open(destination) already passes the extra. HomeAreaTest launches with no extra and calls show later. The programme tests can pass R.id.programScreen. Instead of generating a view id and setting a FrameLayout as content view, the NavHostFragment goes straight into android.R.id.content, so the host needs no layout of its own.

Another option is a small base class with thin subclasses per area. That still leaves one class per area, and the subclasses would differ only in a constant. Passing the destination through the intent is what BookingHost already does, and it keeps the host free of area knowledge.

The edge case is the zero default. A launch without "start" must leave the activity empty, so that HomeAreaTest and BookingTest.start() can load data before anything is shown. The "start != 0" guard keeps that. If show() is called after onCreate has already shown a destination, a second NavHostFragment would be added to the content view. No current caller does both, as far as I can tell, but it is worth keeping in mind.

In ProgramTest, programme() launches TestHost with an intent carrying "start" = R.id.programScreen. The return type of programme() and the parameter types of detail() and register() become TestHost. Each test's local variable changes too, and TestHost is imported from the root package. The waitFor on list(host) stays as it is. Elsewhere, BookingTest, BookingExpertsTest, StratechTest and HomeAreaTest switch their types the same way. ProgramHost, BookingHost and HomeHost go away. The test manifest or Robolectric activity registration probably lists those hosts and still needs a look, so that TestHost is declared and the old entries are dropped. RentalAreaTest's launch and started helpers should work with any activity class, but I will check.

No new test is needed. The existing assertions pin the behaviour down. theDaysShowTheirProgrammesWithAgeIcons checks that the toolbar title is "Programma" and that the day and item texts appear, which proves the start extra reached the programme screen. The detail, filter and paid-registration tests confirm that clicks and started intents still come from the host through started(host). The booking and home suites confirm that launching with no extra still leaves the host empty until show or open is called.